Scheduled reminders don't work properly on newer Android versions. On Android 12 and later, rescheduling a reminder under an ID that is already pending keeps the old title and text. Cancelling a reminder is probably rejected outright, and when the alarm fires no notification appears. On Android 8 and later, posted notifications may not show at all because they belong to no channel. Reminders should fire, show the latest scheduled content, open the launch activity when tapped, and cancel cleanly on every supported Android version.

Three PendingIntents are involved in GANotificationManager. The first is the broadcast PendingIntent built when a reminder is scheduled. On SDK 31 and above its flag is FLAG_MUTABLE alone, while older versions get FLAG_UPDATE_CURRENT. Without the update flag, scheduling the same pushID twice reuses the existing PendingIntent with its old extras, so the second title and text are lost. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on 31+, so both branches update in place.

When the alarm fires, the content intent comes from PendingIntent.getActivity with flags 0. Android 12 requires an explicit mutability flag, so that call probably throws there. The code notes that exceptions in that block are logged and no notification is shown, which would match the symptom. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE on 31+ is the right choice, and I keep 0 below that. delNotification passes only FLAG_UPDATE_CURRENT, which lacks a mutability flag and probably fails the same way on 31+. I add FLAG_MUTABLE there to mirror the flags used when scheduling. Cancellation matches on the intent, not the flags, but keeping them consistent avoids surprises.

Notifications posted on API 26+ without a channel are dropped. The builder uses the plain Notification.Builder constructor, so on 26+ I create a NotificationChannel with id "reminders", named after the app's label, at default importance, and call setChannelId on the builder. Creating a channel that already exists is harmless, so doing it on every receive is simpler than tracking state. It also covers the case where the user cleared app data. The name is read from loadLabel each time, so it follows the app's label.

The test should schedule pushID 7 twice with different title and text and assert the posted notification carries the second pair. That pins down the update behaviour. It should also assert that the channel id on the posted notification resolves to a registered channel. Finally, delNotification should still clear the alarm for that ID. The test would ideally run at an SDK level of 31 or above, so the mutability requirements are actually exercised.